The group-member methods on the main repository are misnamed. getAllGroupNumber and searchGroupNumber return lists of GroupMember, not numbers. The search call in ImDataRepository is spelled searchGroupmember. The names should say "members" with consistent casing, so callers and readers can tell what these calls do. Behaviour must not change.

Today getAllGroupNumber(gid) and searchGroupNumber(gid, query) in MainRespostory each build a NextSubscriber of List<GroupMember>. Both send the result under MainTagApi.KEY_GROUP_NUMBERS. The search one delegates to ImDataRepository.searchGroupmember, which filters members by nickname, in-group nickname or account. "Number" is probably a mistranslation of "member", and the lowercase "m" is just inconsistent. I'll rename all three to getAllGroupMembers, searchGroupMembers and ImDataRepository.searchGroupMembers. I'll also update the comment in getAllGroupMembers that points at the search method by name. The behaviour stays identical.

I'm deliberately not renaming KEY_GROUP_NUMBERS, even though it carries the same misnomer. That key is a string that observers subscribe to, so changing it means touching every listener. That is a separate change. The comment already notes that both methods share the key, and observers can't tell a full list from a search result. I'm leaving that as it is here.

Every caller of the old names has to move. That includes MainRespostoryTest and probably some view models or activities, which I still need to search for. The test should keep checking that the full list arrives under KEY_GROUP_NUMBERS with three members, and that searching "ALI" returns only u2.